The transfer-funds screen and several activities and fragments around it no longer fit the contracts their base classes, interfaces and custom views now expose. The members they override are declared as functions, not Kotlin properties. The amount-input and balance views take setter calls and have renamed members. `FunnelConfirmTransferFundsFragment` still overrides an oddly named `getBankName2`. The module therefore fails to build. The screens should compile against the current APIs and keep exactly the same behaviour: the same min/max error texts, limits, titles, balances and keyboard handling as today.

Today `TransferFundsFragment` overrides `sourceAccountId` and `amountText` as read-only Kotlin properties with custom getters. Despite its name, `sourceAccountId` builds the minimum-amount error text. It takes `R.string.error_min_amount`, replaces the `amount_key` placeholder with `CurrencyUtils.formatCurrencyUsd(binding.amountInputView.minAmount)`, and returns the result. `amountText` does the same with `R.string.b2c_transfer_limit_message` and `maxAmount`. The fragment also assigns `minAmount`/`maxAmount` on `amountInputView.binding.amountEditText`, registers its change callback through `setOnAmountChanged`, calls `finishInput()` before opening the confirm screen, and writes `balance` as a property on the balance views. The activities across the feature override `screenTitle` or `containerName` as properties in the same style.

These members are now declared as functions on the supertypes, and the views expose setters and different member names. A property override no longer matches, so every one of these sites breaks at compile time. The fix is to follow the declarations as they now stand. The string-building overrides become `getSourceAccountId()` and `getAmountText()`, and the screen titles become `getScreenTitle()`. `getContainerName()` is used in `CardActivationFragment` and `ChangePaymentMethodActivity`. `FunnelConfirmTransferFundsFragment` overrides `getBankName()` instead of `getBankName2()`, which probably tracks a rename on the interface it implements.

I could try to keep property syntax by adding bridging members on the base types. That would mean two ways to express the same override and would hide which form is authoritative. Adapting the callers is smaller and keeps one shape per member, so I keep the bodies word for word and only change how they are declared. I leave the `sourceAccountId` naming as it is. Renaming it would widen the change into the interface and its presenter, and that work is separate from restoring the build.

On the input view, the inner binding field is now reached as `amountInputView.binding.amountInputView`. The nesting is unclear, but that is what the layout binding exposes, so I call `setMinAmount`/`setMaxAmount` there with `presenter.minTransferAmount` and `presenter.getMaxTransferLimit()`. I do this in both `onViewCreated` and `showTransferPreview`, as today. The change callback becomes an assignment to `onAmountChanged`, and it still calls `onTransferClicked()`. `finishInput()` becomes `hideKeyboard()`. I need to check that it still does whatever else `finishInput` did, such as committing the typed amount, before the presenter reads it for the fee screen. On the balance views, `balance = x` becomes `setBalance(x)`. The `bank.balance ?: 0.0` default stays, so a missing balance still shows as zero.

One edge case is when the limits get applied. The error texts read `minAmount` and `maxAmount` back from the view, so the setters have to store the values where those getters read them. Otherwise the messages would format stale or default limits. The resource-backed titles and container names are read from resources on every access, and turning them into functions keeps that. `FraudBlockedActivity` still returns an empty title, and `IngoCheckDepositActivity` still returns its class's simple name.

Tests should lock down behaviour, not syntax. With known min and max limits, `getSourceAccountId()` and `getAmountText()` should return the resource strings with the placeholder replaced by the USD-formatted amounts. After `showTransferPreview`, the input view should report the presenter's min and limit. `showTransferFee` should hide the keyboard before opening `ConfirmTransferFundsFragment`. A null bank balance should render as 0.0. A compile of the whole module, including the files I don't touch here, confirms that no other property-style overrides remain.